The navigation `when` for indexes 23 through 28, and its fallback, calls `navController.navigate` with hard-coded integer resource ids. These silently break whenever resource ids are regenerated. Navigation should use named, compile-checked resource references, so a missing or renamed action fails at build time instead of at runtime.

Right now, branches 23 to 28 and the `else` branch pass raw integers such as 2131427533 to `navController.navigate`. The comment above them says these raw ids are handled like the R ids in the earlier branches. It also says `navigate` throws `IllegalArgumentException` when an id is not reachable from the current destination. Literal ids depend on how resource ids happen to be assigned in one build. If that assignment shifts, these calls may point at the wrong destination or at nothing, and the only sign is a runtime exception. Earlier branches apparently already use R ids, so I'll follow that pattern. I won't wrap the literals in constants, since constants would break in exactly the same way.

I'll reference `R.id.action_main_navigation_23` through `_28` and `R.id.action_main_navigation_default`. Those actions probably need to be declared in the navigation graph XML, which I still need to check, and each must lead to the destination its old number reached. The `else` branch still catches indexes above 28 and below 0, and I'll keep that behavior. A test should navigate with 23, 28, a value above 28 and a negative value, and assert which destination each one lands on.